In the job-list result handling, the local holding one page of results is called `jobs1`. It sits next to a `jobs` object that owns the adapter and views, so the two are easy to confuse. Give the local a name that says it is one fetched page. Keep the behavior exactly as it is.

Right now, when the result's rcode is 200, the handler copies `result.dataList` into a local named `jobs1`. If that list is non-null and non-empty, it hides `jobs.noDataLayout`, shows `jobs.jobList`, and then either appends the list through `jobs.adapter.addAll` or replaces the rows through `jobs.adapter.setData`, depending on `jobs.loadingMore`. The name `jobs1` reads like a variant of `jobs`, but it is only the page that just arrived. I'm renaming it to `pageJobs`, which matches the `pageComments` naming I'm using in the comment-list handlers.

This is a pure rename, so nothing else in the method changes. The null-or-empty check stays the same. The append/replace decision stays the same. The `totalSize >= NetEntity.pageSizeCount` load-more check stays the same. There is no new behavior for a test to pin down. The only things to confirm are that every reference to the local is renamed and that `jobs` itself stays untouched.